The module loaders still use the old model: they return the old Module type and read stub fields through Java-style getters. Other code now expects AppItem results and Kotlin property access on ModuleRepository.AltStub. This loader should fit that model so the alt-repo listing builds and keeps working.

Today ModuleInfoLoader.load() returns a Module and reads the stub through getPropUrl(), getModuleId(), getZipUrl(), getStars() and getUpdatedAt(). StubFetchCoroutine is moving to ModuleRepository.AltStub stubs and will construct ModuleInfoLoader(stub, loader, gate) and call load(), expecting AppItem?. OrgRepoFetcher already builds AppItem values through repository.buildModule using the version, zipUrl, downloads and url parameter names. The old return type and getter calls therefore no longer match. I change the return type to AppItem and switch to the property forms propUrl, moduleId, zipUrl, stars and updatedAt. I keep the existing named arguments to buildModule and the way the GitHub URL is built from moduleId.

The rest of the behaviour stays as it is. A missing propUrl, or any failure while fetching or parsing, leaves the map empty. Lines split at their first '='. Downloads stay at 0L, and the gate semaphore is acquired around the fetch. It is probably worth confirming that AltStub exposes each of these properties with matching nullability. A test should check that a stub with no propUrl still yields an AppItem with empty author and description. It should also check that a value containing '=' keeps the part after the first '=', and that the url ends in the module id.